A PrintJobDlg created through any constructor other than the no-argument one comes up with an empty content pane, and its OK and Cancel buttons do nothing. Every constructor should produce a fully built, working dialog. Where a title is passed, that title should still show.

Right now only the no-argument constructor calls initialize(). The doc comment states this openly: the other four constructors, taking a Container or a Frame with or without a title, leave the content pane empty and the OK and Cancel buttons without listeners. Callers that pass a parent or owner, which is probably the usual case for a dialog, get a useless window. The fix is to call initialize() after super(...) in each of those constructors and to change the comment to say every constructor does this.

The titled variants need care. initialize() probably sets its own default title, which would overwrite the one passed to super(parent, title) or super(owner, title). So I call setTitle(title) again after initialize(). It is simpler to have each constructor call initialize() than to chain them through this(...). A test should build the dialog through each constructor and check three things: the content pane is populated, OK and Cancel have listeners, and a passed title survives.